The player overlay no longer agrees with the player's UI state. The view model now has actions for toggling the chrome, locking controls and picking a speed or aspect ratio. The overlay, though, still reads the state under older field names and builds its offset and controls through older helper classes, so it does not line up with the rest of the player screen. The overlay should read the current state, so that chrome visibility, the announcement card and the aspect-ratio choice on screen match what the view model sets. Gestures and the floating layout should keep behaving the same while loading.

Right now the overlay composable reads `state.announcement`, `state.chrome` and `state.scaleMode`. It also checks the loading flag through `PlayerOverlayKt.isTrue(isLoading)`. The state class has since settled on different names: the Kotlin `copy` extension for `UiState` lists `chromeVisible`, `notice` and `ratio`, and the view model's setters (`toggleChrome`, `setRatio`, `toggleLock` and so on) write through those fields. The overlay has to follow suit. Otherwise it either fails to build or shows values the view model never updates.

The field changes map one to one. The announcement card reads `state.notice`. `renderChrome` receives `state.chromeVisible`. The resize mode for `VideoSurface` comes from `state.ratio.ordinal()`. I keep the existing mapping: ordinal 1 gives resize mode 4, ordinal 2 gives 3, and anything else gives 0. That is only right if `AspectRatio` declares its constants in the same order the old scale-mode enum did. I still need to check that ordering. If it differs, the user would pick one ratio in the menu and get another on screen, and a careful test of `setRatio` would catch it.

For the loading flag, I read `isLoading.getValue()` directly and unbox it, the same way the controls block further down already does. That keeps both loading checks consistent: the floating bottom-end layout and the scrollable drag modifier. I can drop the dependency on the `isTrue` helper. One edge case matters here. A direct unbox throws if the state ever holds null, whereas a helper may have treated null as false. The loading state is probably created with a non-null Boolean, but I should confirm at its source before relying on the cast. Behaviour should stay the same otherwise: fullscreen still fills the box, and dragging is still disabled while loading.

Two constructor references change as well. The offset provider remembered under `onRetry` is now built from `OffsetAction`. The lambda handed to `renderControls` is built from `LockControlsLayout`, taking the same arguments: state, actions, isPlaying and player. The remember logic stays untouched, so it rebuilds only when `onRetry` changes or nothing is cached, and recompositions keep the same instance. The constructor arguments are unchanged, so I only have to make sure those classes exist with matching signatures. They probably come with the new player composables that other files define. Any other callers of the old class names need a look too.

I do not want to reintroduce the old field names as aliases on `UiState`. Keeping two names for one value would let the overlay and the view model drift apart again. The `copy` extension and the mask-based setters already define the canonical names, so the reader should use them. Other readers of the old names elsewhere in the screen probably need the same rename, and I should search for them.

Tests should pin down four behaviours. After `setRatio` with each ratio, the surface gets the expected resize mode. After `toggleChrome` and `hideChrome`, the chrome shows or hides. A non-null `notice` renders the announcement card and a null one does not. While loading, the player floats at bottom-end and the drag modifier is absent. A check that the remembered offset lambda is stable across recompositions with the same `onRetry` would also be worthwhile.